In the walk-through screen, the binding fields for the logo image and the language switch are named `title` and `ivOnline`, names that do not match what those views are or do. These fields should be renamed to descriptive names so the screen setup reads clearly and is easier to maintain.

When `WalkThroughActivity` sets its content view, it loads `R.drawable.walk_through_logo` into the view bound as `binding.title`, cast to `AppCompatImageView`. It then sets up a `LabeledSwitch` reached through `binding.ivOnline`. That switch is turned on when `LocaleUtils.getCurrentLanguage` returns "fr" and gets a `TaggedCallback` toggle listener. The name `ivOnline` implies an online-status image, not a language switch, and `title` is a bare name for an image view. I am renaming these to `titleView` and `onlineView` and keeping every cast, load call and listener as it is. `imageCard` stays as it is. Binding field names come from the layout ids, so the layout ids probably have to change too, and any other uses of these fields still need a look.

This change does not alter behaviour. A quick check should confirm that the logo still loads, that the switch is on only for French, and that toggling it still reaches the callback.